Two problems in the JSP-to-Java translator. First, any markup shaped like `<prefix:name>` is treated as a custom action, even when the prefix is neither `jsp` nor declared by a taglib directive. A page that contains literal namespaced markup such as `<x:hello/>` therefore fails with "unknown tag prefix" when it should pass the markup through as template text, as the JSP spec intends. Second, reading a TLD from inside a jar leaves that jar file open afterwards. This can lock the file and leak handles in long compile runs.

Right now the tag scanner runs TAG_NAME at each `<` and, whenever `lookingAt()` matches, it flushes the template and treats the text as an action. That holds even if the prefix was never declared. Undeclared prefixes then surface later as the "unknown tag prefix" error. The fix is to require that the matched prefix, `m.group(1)`, is either `jsp` or has an entry in `taglibs`. Otherwise the text stays in the template buffer and gets printed literally. I'm gating at the scanner rather than relaxing the later error, because by then the text has already been cut out of the template. One caveat is that taglib directives must precede use of their prefix, which matches JSP semantics. In JspcTest, the prefix.jsp case now expects `__prefix.java` to contain `out.print("<x:hello/>");`, and the failure count drops from 3 to 2.

For the TLD lookup, the three jar paths all call `new URL(...).openStream()`. For `jar:` URLs that goes through the JVM's jar-file cache, which keeps the JarFile open after the stream is consumed. On some platforms that blocks deleting or replacing the jar. The fix is a small helper that opens a URLConnection, calls `setUseCaches(false)`, and wraps the stream in a UTF-8 reader. The explicit `jar:` location, the resource-finder `.jar` case, and the file `.jar` case should all route through it. Non-jar sources stay on their current readers.

A test should pin the literal pass-through of undeclared prefixes, and that declared prefixes (the `d:` required-attribute error) still behave as actions.